When dragging a QR code field (and the other placeable fields on the PDF), a field that does not start at the parent's top-left corner jumps on the first move instead of following the finger. Dragging should move the field smoothly from wherever it currently sits.

Right now the move handler in QRCodeValue adds each accepted delta to mPosX and mPosY, which begin at 0, and then calls view.setX(mPosX) and view.setY(mPosY). The bounds check against pdfViewRect already uses this.view.getX() + dx and getY() + dy, so the step it approves is not the one that gets applied. A view placed anywhere other than 0,0 snaps toward the origin plus the accumulated delta on its first accepted move. I'll set mPosX to view.getX() + dx and mPosY to view.getY() + dy, so the applied position matches the checked one. The comment needs rewording, because getPosX/getPosY will now report the real position instead of a sum starting at 0.

The same accumulation appears in EmailValue, InitialValue, DateValue, SignatoryValue, SignatureValueNew, TextValue and NameValue, so each gets the same fix. Whatever reads getPosX/getPosY probably still needs a look, since it may have assumed offsets relative to 0. A test should place a view at a nonzero offset, send a drag that passes the bounds check, and check that the new position is the old one plus the delta. It should also check that a rejected step leaves the view where it is.